The assignment details screen shows an assignment's name, points, submission status, description and grade, but the student cannot set a reminder for it there. Students want to be reminded some time before an assignment is due without leaving the screen. They want to pick how far ahead, such as "5 minutes before", see the reminders they already have listed on the screen, and remove ones they no longer want. The list should stay current as reminders are added or removed. It must work for assignments with and without a due date, and a failed load must not hide or break it.

Today the view model builds its whole state in one coroutine in init. It fetches the course and the assignment from assignmentDetailsRepository, picks the colour from assignmentDetailsColorProvider, and assigns a fresh AssignmentDetailsUiState to _uiState, or an error state if anything throws. The loaded Assignment stays a local inside that block and is thrown away. So nothing later can act on it, and the state has no room for reminders.

Reminders already come from reminderManager. It offers a LiveData of a user's reminders for an assignment through findRemindersLiveData, a showReminderDialog that asks when and stores the result, and removeReminder. I'll add a reminders list of ReminderViewData (id and text) to the state. I'll also keep a userId taken from apiPrefs.user, defaulting to 0 when there is none. A second coroutine will turn the LiveData into a flow with asFlow and collect it. Each emission replaces just the reminders with _uiState.update. Collecting in viewModelScope ties its lifetime to the view model, which is what I want.

The two coroutines now race. The old code assigned a whole new state when loading finished, and doing that would wipe out reminders that arrived first. So the loading coroutine builds its result into a local. It then writes it with update, carrying the current reminders over into the loaded copy. The error state also keeps the reminders this way, so the section still shows after a failed load. Going the other way is already fine, because the reminder collector only copies the reminders field.

To ask about a new reminder I need the assignment's name, htmlUrl and dueAt. So I'll keep the loaded Assignment in a private field. addReminder(activityContext) does nothing until the assignment has loaded. It takes a Context because the dialog needs an activity, which the fragment passes with requireActivity. dueAt is an ISO string. I parse it with Instant.parse into a Date and pass null when it is missing, and a null htmlUrl becomes empty. removeReminder simply launches reminderManager.removeReminder. The fragment hosts a ReminderSection in a compose view fed by uiState through collectAsState, wiring add and remove to these calls.

The existing Robolectric course test should be extended. After opening "Chapter 3 questions" it taps "Add reminder" and picks the first item in the latest alert dialog. It then waits for "5 minutes before" to appear, which checks the whole path from dialog to stored reminder to the listed reminder. The test probably needs a taller screen qualifier so the section is reachable. The grades assertions may need to wait on an assignment row instead of "Total grade".